The real-time chat popup toggle reaches into MainActivity's private eventDispatcher and calls LiveData through unclear one-letter methods. It should add and remove the new-message observer through names that mean something and that MainActivity really exposes, so that login and logout keep pop-ups in sync and the code builds.

When the flag is on, RealTimePopUpToggle subscribes mainActivity.eventDispatcher to ChatRepo.newMessageLiveData. When it is off, it unsubscribes it. It then hands the reset off to launchOnMain through SessionResetAction. The trouble is that eventDispatcher is a private Kotlin property, so Java cannot reach the field directly. The calls f and i are unclear names. Going by the comment about one branch adding and the other undoing, they are probably observeForever and removeObserver. I will give MainActivity a getEventDispatcher() accessor rather than making the field public. That keeps the property itself private, though Kotlin callers can use the accessor too. Then I will call observeForever and removeObserver by their real names.

The same problem shows up in SessionResetAction. It reads clockViewModel directly and uses k, which probably means postValue. So MainActivity also needs a countdownViewModel getter, and that file needs the same renaming. A test should check two things. Toggling on and then off leaves no observer on newMessageLiveData. Adding twice still gives a single observer, because observeForever refuses to add the same observer a second time.